Comparing two of these IDL structs with equals throws NullPointerException whenever the oidPrefix array is null on either side. Make equals handle null here: two null arrays should count as equal, and null against non-null should simply be unequal. It should never throw.

Right now equals walks the fields in order, and once res goes false it stays false. For oidPrefix it reads oidPrefix.length and c.oidPrefix.length directly. So a struct that was built without that array, or one that was partly filled in, crashes the comparison instead of giving an answer. The neighbouring fields, such as flags, already use the reference-equality-or-both-non-null-and-equal idiom. The sibling generated structs (list, table, rowIndexList, oidSuffix, eventID) are getting the same null-safe treatment.

I'll keep the same style. First test reference identity. If the references differ, require both to be non-null and of equal length, then compare elements only when the array is non-null. That keeps the short-circuit on the first mismatch, and it stays consistent with how the other fields and sibling classes read. Tests should cover both null (equal), one null either way (unequal with no exception), equal arrays, and arrays of the same length whose elements differ. A case where oidPrefix matches should also check that oidReference is still compared afterwards.